Mailbox paging code still casts to Message in the item click handler and when reading the first or last item's id, even though the holder and adapter data appear to already be typed as Message. The redundant casts are noise, hide real typing and should go, matching cleanup elsewhere in the pagers.

In MailboxPager the click listener takes the holder, checks it is a ViewHolder, and casts getCurData() to Message. The id lookup picks index size − 1 when desc is set, otherwise 0, and casts adapter.getDatas().get(index) to Message before getId(). Both casts look redundant: getCurData() probably already returns Message, and getDatas() probably returns a Message list. I still need to confirm those generic signatures, because if either returns Object or a raw type, dropping the cast breaks compilation. Other pagers are getting the same treatment, using the typed callback value instead of re-casting response.body().

The change only removes the casts. The instanceof ViewHolder check stays. The null and empty guards on adapter and getDatas() stay, and so do the LOOKMODE status handling and the index choice. Behaviour should be identical. A test should check that the id comes from the last item when desc is set and the first item otherwise. It should also check that the id is 0 when the adapter or its list is null or empty. Clicking an item should still yield the same Message.